The string layouter in PdfStringLayouter calls a copy method on FloatSize that no longer matches the FloatSize API, which now exposes copying under a capitalized name. The layouter needs to use the current copy method so the project compiles and line layout sizes can still be computed.

The layouter computes a layout size in two places. Each time it builds a FloatSize from the result's actual size with fromDimension and then copies it with clone(). It then widens the copy to fit the trimmed line's width, or grows the copy's height by the line height and widens it to the line width. The copy is stored as layoutSize. FloatSize's copy method is now probably named Clone(), which would likely clash with Object.clone's signature, so the lowercase call no longer resolves to the intended method.

I am only switching both call sites to Clone(). The copy still matters, because the later setWidth and setHeight calls must not change a size object that may be shared. Other callers of FloatSize.clone elsewhere in the project probably need the same rename, and I will search for them. A test should lay out multi-line text. It should check that layoutSize height grows by the line height and width is the maximum line width, while the original actual size is left unchanged.